The store inventory client no longer fits the environment configuration. It reads the gateway base URL and API key through getter calls that the bridge is moving away from, in favour of property-style values. Its HTTP error handler also catches an unclearly named exception type instead of Ktor's response exception. The client should use the bridge's current values and map Ktor HTTP errors through httpErrorMapper.

Right now errorWrapper runs the network call and catches v0_2, an unclearly named type, and passes it to httpErrorMapper.mapExceptionToMessage. Every other exception is turned into the default message. The inventory request builds its URL from environmentBridge.getGatewayBaseUrl() and sets x-Gateway-APIKey from getGatewayApiKey(). The bridge is moving to property-style accessors. The customer client already changes along the same lines: its URLs use inventoryApiBaseUrl and its x-Gateway-APIKey header reads dataApiBaseUrl. So I follow the same pattern here to keep the two clients consistent. The other choice is to keep thin getter wrappers on the bridge, but that leaves two ways to reach the same configuration.

For the error path, I catch io.ktor.client.plugins.ResponseException. That is what Ktor throws for non-success responses when response validation is on. The mapper needs to accept that type, and that still needs a look. body() stays outside errorWrapper, so deserialization failures still escape without mapping. The name dataApiBaseUrl reads like a URL, not a key, so I need to check what it actually holds before relying on it as the header value. A test should check that a ResponseException becomes the mapped message, that any other exception becomes the default message, and what URL and headers the request carries.